The credit history screen can crash when a network response for the history list arrives after the user has left the fragment and its views are gone. The response and the deferred refresh-complete callback then touch views that no longer exist. Late responses should be ignored quietly, without a crash and without changing normal behaviour.

The request goes through HttpUtil.talkWithServer(8, requestObject), and its AikaSubscriber's onNext uses loadMoreListViewPtrFrame and llBaseLoading directly. On both the success and failure paths it posts a Runnable to loadMoreListViewPtrFrame that calls refreshComplete(). If the fragment's view is torn down before the response comes back, these bound view fields are probably null by then, perhaps cleared by a view-binding unbind. Touching them throws a NullPointerException. The posted Runnable can also run after teardown, so it has the same problem one step later.

The simplest fix that stays local is to return early from onNext when either view is null. I also add a null check inside each posted run(), because the field can become null between posting and running. Unsubscribing in onDestroyView would be cleaner, but that means reworking the subscription lifecycle across the fragment, and it is harder to confirm that every other request site is covered. A test should deliver a response after the views are released and expect no crash and no toast-driven UI work. Normal loading should still refresh and complete as before.